The Google sign-in helper calls Play Services through short, unclear member names (GoogleSignInOptions.l, single-letter builder calls, a task type called wg.j_2, calls like n and B().d) instead of the library's documented API. It is hard to read, hard to check against the documentation, and probably fragile against the published SDK. I want the helper written against the public Google Sign-In and Tasks API, with the same behaviour, and its error logging moved to the project logger's current reporting call.

The helper builds its GoogleSignInOptions from a constant named l and chains e(), b() and d(clientId). Judging by what the builder has to do, these are probably the default sign-in options, an email request, an ID request and an ID-token request with the client id string. The completion callbacks take wg.j_2, and the code reads the result with n(ApiException::class.java). attachListener calls B() on the client and then d { } with a lambda that drops the result. I need to match each of these to its public counterpart: DEFAULT_SIGN_IN, requestEmail, requestId, requestIdToken, Task from com.google.android.gms.tasks (which needs an import), getResult(ApiException::class.java), and signOut() with addOnCompleteListener. I should confirm B() really is the sign-out call before I rename it, because attachListener depends on it.

Behaviour should not change. If building the client throws, it stays null, and attachListener's safe calls then do nothing. In handleSignInResult, an ApiException is still logged and the listener is not called. A success still wraps the account in SocialLoginData and passes it to onLoginResult. The Logger call logErrorWithDetails becomes reportError with the same tag, message and exception. Other call sites across the project are moving to that name too, so the Logger itself probably needs a look to make sure the new name exists with this signature.

A test should check three things. A successful Task gives the listener one SocialLoginData. A Task failing with ApiException leads to a reportError call and no listener call. attachListener with a null client does nothing, and with a client it calls signOut and ignores the completion.